On the finished-order screen, the refund and extra-payment amounts sometimes display long floating-point tails (like 0.30000000000000004) instead of a clean money value. The amount owed is also passed on to payment. Amounts should show and be charged at two decimal places.

Right now FinishOrderAty subtracts amout and amoutPaid as doubles and puts the raw difference into paytypeValue. It does this in the refund branch and again when computing payCost in the repay branch. Binary floating-point subtraction leaves representation error, so the text shows noise digits. In the repay branch the same noisy payCost probably goes on to the payment flow too, which matters more than how it looks.

I'll round each difference to cents with Math.round(x * 100) / 100.0. That is the smallest fix that keeps payCost a double, so whatever consumes payCost later still needs no changes. BigDecimal or a currency formatter would be cleaner, but it would widen the change. The catch is that a double like 2.5 still prints as "2.5", not "2.50". A test should cover pairs like 0.3 and 0.1 in both branches and check that the equal-amount branch still hides typeLayout.